The battery indicator has no ring that shows a bike's charge. The Java indicator code needs a Kotlin-side helper it can call with its composer, changed and defaults words. That helper should draw a circular track and, over it, an arc for the battery level. Users should see at a glance how full the battery is. The ring should be twice the indicator size across. Its track should be a faint version of the fill brush. The level arc should start at the top and run clockwise. A placeholder should show only the empty track.

This file already gathers small Kotlin helpers for Java callers, such as mapCapacity and prepareWork. The Java battery indicator needs the ring drawn from Kotlin, because the drawing uses Compose's Canvas and DrawScope. Those are awkward to reach directly from the Java side. The indicator passes its raw composer, changed and default ints. So the entry point has to accept those and run a composable lambda against that composer. I build a @Composable () -> Unit, cast it to Function2<Composer, Int, Unit> and invoke it with the composer and 0. That is why the function carries UNCHECKED_CAST and UNUSED_PARAMETER. The changed and default words are accepted but ignored.

For the drawing I size the Canvas to (2 * indicatorSize).dp, which needs the size and dp imports. The stroke holders come in as w1.j_2. I only read their stroke field, and the meaning of that type name is unclear, so I should confirm with the Java caller what it holds. Strokes are centred on the path. To keep both strokes inside the bounds I inset by half the wider of the two stroke widths, then shrink the arc size by twice that inset. The track is a full 360° arc in the fill brush at alpha 0.2f, a fifth of the brush's alpha. The level arc starts at -90° so it begins at the top, and it sweeps 360 * level / 100 clockwise. It is skipped entirely when isPlaceholder is true.

Edge cases: level outside 0..100 would draw an arc longer than a full circle or a negative one. I clamp it with coerceIn(0f, 100f). A level of 0 draws a zero-sweep arc, which should render nothing. If the two strokes differ in width, the wider one sets the inset, so the thinner one sits slightly inward but stays concentric.

The Java indicator has to be updated to call this helper with its composer and words. A test should check that a placeholder draws only the track. It should also check that levels below 0 and above 100 clamp to an empty ring and a full ring, and that the Canvas measures twice indicatorSize in dp.